The pull-to-refresh handlers refer to the frame's indicator through the one-letter type `z` in `in.srain.cube.views.ptr`. Nobody reading a callback can tell what that parameter is. The type should have a descriptive name so handler code is readable. Nothing about how the handlers behave should change.

Today RefreshCompleteListener imports `in.srain.cube.views.ptr.z` and uses it as the indicator type in its two `a` overrides. The first override forwards `frame.a(false, false)`. The position-change override is empty. The name `z` says nothing. The sibling RefreshCompleteListener, VideoListPtrHandler, ArticleListPtrHandler and DropsWaterHeader use the same type, and DropsWaterHeader reads `ptrIndicator.n()` from it. I am giving the type a descriptive name, PtrFrameIndicator, and updating the import and both signatures here. The method bodies stay as they are.

The rename has to land everywhere at once, or the PtrUIHandler overrides stop matching the interface and compilation fails. Other handlers take a different one-letter type, `i`, which is being renamed to PtrPositionIndicator. I am keeping the two types distinct and not merging them, because I haven't confirmed they are the same class. The check here is mostly compilation: everything should build, and the refresh-complete path should still call `frame.a(false, false)` once that event arrives.